On a new bill, the invoice dialog opens with the person form visible. A user who fills in that form and taps apply, without first tapping the person tab, should have the person invoice applied and see "申请成功". Nothing currently checks this, so the visible form and the form that is actually submitted could drift apart without anyone noticing. This needs to be pinned down.

When a bill is tapped in BillsActivity, the invoice dialog opens with person_ll visible. The risk I want to cover is that the dialog probably keeps the chosen invoice type in its own state, separate from which layout is showing. If that state starts on another type, or is only set when a tab is tapped, then a user who just fills in the person fields would have the wrong form validated or sent, even though the person form is on screen. I am not changing the dialog here. I am adding a screen-level test in AccountScreensTest, next to the other J-numbered cases, so that this behaviour stays correct.

The test signs in with its own number, 13900000543, and marks that user as paid so exactly one bill appears. It waits for the adapter count to reach 1 and clicks that item. It then asserts that person_ll is VISIBLE, which pins the starting form. Next it fills person_num_et, person_name_et and person_mailbox_et and clicks apply_for, with no tab tap in between. Finally it waits for the "申请成功" toast. I check for the success toast rather than the absence of an error, because a silent validation failure would also count as "no error". Using a separate account keeps the payment state from leaking into the other tests.